In the location-choice screen, list rows don't lay out as the item layout specifies. Widths such as match_parent and the margins on the row root seem to be ignored, so items show up shrunk or misaligned. Rows should fill and size themselves within the RecyclerView as designed.

Right now onCreateItemViewHolder inflates item_choice_location with View.inflate and a null root. With no parent, the inflater never builds LayoutParams from the root element's layout_width, layout_height and margin attributes. The RecyclerView then falls back to its layout manager's default params, probably wrap_content, so rows lose their full width and margins. That matches the symptom.

The usual fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent lets the inflater generate proper RecyclerView LayoutParams from the XML. Passing false keeps the view detached, which matters because the RecyclerView attaches item views itself and would fail if the view already had a parent. Passing parent as the root to View.inflate would attach it immediately, so that won't work. The only other edit is importing LayoutInflater. To verify, check on a device that a row spans the list width and keeps its margins.